In the pixel-image class, the field holding the original colour map has exactly the same name as its type, `ValnoRelColorMap`. Every use of it, such as `ValnoRelColorMap.getWidth()`, reads like a static call on the class, which makes the constructor and `updateProcess` hard to follow. The public list of images on the application object and several method parameters also start with a capital letter. These names should follow ordinary Java lowerCamelCase, in line with `grayMap` and `processMap`. The public getters, painting progress and loaded pictures must not change.

Right now `ValnoRelPixerImg` declares four map fields on one line. Three are lowerCamelCase (`grayMap`, `processMap`, `combineMap`) and the fourth is `ValnoRelColorMap`, the same as its type. Java resolves an ambiguous name to the variable before the type, so `ValnoRelColorMap.getWidth()` inside this class really calls the instance method on the field. The code works, but every reader has to stop and work that out. Any static member of the `ValnoRelColorMap` class would also be hard to reach by its plain name inside this class, because the field obscures it.

The fix is a pure rename of the field to `colorMap`, which fits the naming of the other three maps. There are other options, such as renaming the type or the getter, but I am not taking them. The type is used throughout the project. `getValnoRelColorMap()` is public and called from at least the two test classes, which compare painted cells against it. So I keep the getter name and only change what it returns. This keeps the change local, with no API churn.

Inside the class, the field is used in the constructor and in `updateProcess`. The constructor uses it for the null check after `ColorsMapFromBitmap`, for the dimensions of the gray, process and combine arrays, for the pixel list passed to `ColorPixelListFromColorMap`, and for the loop bounds of the combine pass. `updateProcess` uses it for its null guard, for the match test against `processMap`, and for the count of cells that are neither `Color.WHITE` nor `Color.TRANSPARENT`. Every occurrence has to move together. If I miss one, the compiler will now read it as a reference to the type and reject the instance call, so the compiler works as a safety net. The order of statements stays as it is. `updateProcess` still runs after `processMap` is assigned, and the early return when the colour map is null still leaves `notNull` false.

The same problem appears outside this class. `ZVectorApplication` exposes `public List<ValnoRelPixerImg> ValnoRelPixerImgs`, and I rename it to lowerCamelCase as `valnoRelPixerImgs`. Because it is a public field, every access site has to change at the same time. That includes `ValnoRelLevelChooseActivity.loadDataAtPosition`, which reads progress and the watch-ads flag through it, and the tests `ValnoRelGamingViewTest` and `LevelScreenTest`. Other activities probably touch it too, such as the gaming and loading screens, and a project-wide search will confirm that. While I am in the level screen, the parameters `ValnoRelLevelArrayList` and `ValnoRelLevels` become `levels`. I also fix the comment there that names the list, so it matches the new name.

Nothing about runtime behaviour should move. The loops, the bounds and the progress arithmetic are the same expressions with only the identifier changed. Any reflection or persistence that relied on field names would be the one real risk. `ValnoRelColorMapIO` probably keys saves by `path` and not by field name, but it still needs a look before I rely on that.

For tests, the existing suites already pin the important points. `getValnoRelColorMap()` must still return the original colours, so a painted cell in the grid matches the source colour. Painting every cell must still give a progress of 100. Opening a level whose image is not set up must leave the list size at 24. Each picture's bitmap must still match its combine map at pixel (8, 8). These tests only need the field reference updated and should keep their assertions unchanged, which shows the rename is behaviour-neutral.